In the order detail repository, the variable holding a cached order's update timestamp is named `oldLocalOrder`. The name suggests an order object rather than a time in seconds, which makes the 30-second cache-freshness check hard to read. It should be given a name that says it is a timestamp, with behaviour left exactly as it is.

Right now the code reads the local order and takes its update_date, falling back to 0L when there is no local order. It stores that value in `oldLocalOrder`. It then compares the current time in seconds against that value with a strict greater-than-30 check to decide `cacheOutdated`. The name misleads. It is a Long timestamp, yet it reads like a stale order entity. Someone scanning the expression `now - oldLocalOrder` could easily misjudge what is being subtracted. I'll call it `lastUpdate`, since that states what the value means in the age check.

This is a pure rename inside one function, so the fallback to 0, the division to seconds, the `> 30` bound and the `cacheOutdated || refetchEnrichment` branch all stay the same. The existing comments already describe the value as an update time, and they remain accurate. The variable is local, so nothing else needs updating. No new test is needed beyond the existing ones that cover cache reuse and refetch.